The translate status section and several other composables declare their layout modifiers with unclear types, H0.l_2 for the empty starting modifier and H0.o_2 for padded, filled and materialized modifiers. A reader cannot tell that these values are ordinary Compose modifiers, so the layout code is hard to follow and easy to misuse. These declarations should use the standard Compose Modifier type, starting from Modifier.Companion, consistently across the affected screens. Every screen must lay out and behave exactly as it does today: same padding, spacing, alignment and loading branches.

In StatusSection's invoke, when the composer is not skipping, the code starts from H0.l_2.b as the base modifier and applies a padding of 16 through androidx.compose.foundation.layout.b_2.e. It then passes the result to H0.a_2.d with the composer before emitting the column node. The row, the loading box and the actions row follow the same pattern, and each intermediate value is typed as H0.o_2. What H0.l_2 and H0.o_2 stand for is unclear from their names. From how they are used (a shared empty starting point, chained padding and fill calls, then materialization against the composer), they are almost certainly Modifier.Companion and Modifier. The rest of the file already uses readable Compose types such as CompositionLocalMap, MutableState and MeasurePolicy, so these declarations are the odd ones out.

My plan is to import androidx.compose.ui.Modifier and retype every modifier local in StatusSection as Modifier, taking the base value from Modifier.Companion. That covers modifier, paddedModifier, columnModifier, rowModifier, boxModifier, boxMaterialized, actionsModifier and actionsMaterialized. The calls that build and consume them stay the same: b_2.e, b_2.h, b_2.g and H0.a_2.d, plus the text call that receives b_2.g(modifier, 0.0F, spacing, 1). Only the declared types and the source of the base value change.

I could rename the helper calls too, such as b_2.e or H0.a_2.d, but that goes beyond what is needed and touches far more code. Typing the locals as Modifier is enough to make the intent readable. It relies on these helpers accepting and returning Modifier, which I still need to check at their declarations before I trust the change to compile.

The same cleanup belongs in the other composables that use these types. CameraPermissionScreen passes H0.l_2.b inline into the size and spacer helpers. LanguageSelectorContent keeps a baseModifier, and SettingsContent builds box modifiers in its loading and empty-history branches. Every one of these files needs the Modifier import and matching declarations. Other files probably have the same pattern, so I should search for any remaining H0.l_2 or H0.o_2 uses and convert them, or leave none half-converted within a single file.

The composer group keys must not change: -1436264608 in the loading branch, and the ones in the other screens. The changed-flag checks and node-creation order must stay exactly as they are, because the comments warn that mixing branches mixes remembered slots. Since only declared types change, composition behaviour should stay the same. The project must compile with all these files changed. Then a UI or screenshot check of the status section in both the loading and the message state should pin down the result. It should confirm the padding, spacing and actions row placement are unchanged, with similar checks for the camera, language selector and settings screens.